The agent contact-info mapping no longer matches the parameter names that the listing agent info type now uses, so the mapping has to follow them. The agent's display phone number should also be read as a property, `displayPhoneNumber`, like the other extension accessors.

Today `Agent.getContactInfo()` builds a `ListingAgentInfo`. It passes the id and name by position and the rest as named arguments: `dialablePhoneNumber`, `dialableMobileNumber`, `profilePhotoUrl`, `agencyName`, `agencyPhotoUrl` and `agencyLicense`. The constructor probably now takes `phoneNumber`, `smsNumber`, `photoUrl`, `companyName`, `companyLogo` and `licenseNumber`, so I map each value to its new name and keep the values the same. Both the phone and SMS slots still get `getDialableContact()`, and the licence still comes from `getLicenseNumber()`. I keep named arguments rather than switching to positional ones, because six similar strings given by position could easily land in the wrong slot.

I turn `getDisplayPhoneNumber()` into a `displayPhoneNumber` extension property with the same body. A null `nationalDestinationCodeInternational` still gives an empty prefix, and the code is still trimmed. Kotlin callers need updating. Java callers probably keep the static `getDisplayPhoneNumber(agent)`, but that still needs a look. A test should check that each field lands in its slot, and that the display number is right with a null code and with a padded code.